Text area fields shown in the recycling form list use their own edit handling instead of the factory's, so the two paths can drift apart. Rebinding a row must wire it exactly as a freshly created field, with edits reported only for the current item.

Today TextAreaFieldFactory builds a view and adds a TextWatcher that reports onValueChanged on every edit and onValueEntered while text remains. TextAreaViewHolder duplicates this: its init attaches doAfterTextChanged and reads a mutable item set in bindView. I want one source of wiring, so I split the factory into a creator and a setupTextAreaField that accepts an existing view. The holder then calls it from bindView, passing its callback, which has to become a property. Calling addTextChangedListener on each bind would stack watchers on a reused view and report edits for stale items. So SNSApplicantDataBaseFieldView gets a textWatcher property whose setter removes the previous watcher before adding the new one.

The same split is probably worth doing for the text, radio, selection, date-time, country and calendar factories, so their holders can reuse setup too. The calendar setup must reset constraints to null, or a reused view keeps an earlier item's limit. A test should bind a holder to one item, rebind it to another, then edit. It should check that the callbacks fire once, for the second item only, and that clearing the text still reports the value without onValueEntered.